The only way we check that the feedback flow works is by calling the repository directly. Nothing covers the actual route screen: tapping the rate button on a trip row, picking a rating in the dialog and sending it. On a short screen the dialog's form also pushes the Back and Send buttons out of view, so a user may not be able to reach Send at all. I want the buttons to stay visible while the form above them scrolls. I also want an end-to-end check from the route screen confirming that a rating sent there reaches the server.

Right now FeedbackDialogBody lays everything out in one padded Column. The title, the optional time text and the form content come first, and the Row with the "feedback_cancel" and "feedback_confirm" buttons comes last. The Column is not scrollable, so when the form is taller than the screen, the button row is what gets cut off. The existing CommunityFeedbackTest drives the repository through submitFeedback and checks server.feedbackCount. It never launches RouteDetailActivity, so a layout problem like this one, or broken wiring between the trip row and the dialog, would not show up.

For the layout, I can see two options. One is to make the whole outer Column scroll. That would let the buttons scroll away along with the form, which is the behaviour I want to avoid. The better option is to wrap only the title, the time text and the content in an inner Column with verticalScroll(rememberScrollState()) and leave the button Row outside it. That inner Column needs Modifier.weight(1f, fill = false). With it, the form can shrink when space is short and the buttons keep their place, but the form does not grow to fill empty space when it is already short. The spacing stays at 8.dp so the dialog looks the same when nothing needs to scroll.

The new test goes in a separate class, CommunityFeedbackFromRouteScreenTest, because it needs a Compose rule. I use createEmptyComposeRule since ActivityScenario launches the activity. SampleCity.start(compose) supplies the mirror and the server. The settings code that would normally hand the selected server to the feedback side isn't part of this flow, so I call FeedbackRepositoryHolder.getInstance(context, city.mirror) myself. I then open RouteDetailActivity with route 1 and SampleCity.CODE passed through the ROUTE_ID and CITY_CODE extras.

The test should pin down the real user path. It waits up to 10 seconds for the "feedback_rate_trip" node, then scrolls to it and clicks. Send must be disabled before a choice is made. It picks "Отклонение до 2 минут", after scrolling to it because it may sit below the fold; that is exactly the case the layout change fixes. Send must then be enabled and is clicked. The test waits up to 20 seconds for "feedback_message" and asserts its text is "Сообщение принято. Оценки обновятся автоматически.". Finally it asserts that city.server.feedbackCount("mariupol") is 1, which proves the rating actually arrived and not just that the UI looked right.